The premium dialogs and screens in the coloring app cannot bind their views. In DialogPremiumV2 and the related promo dialogs and fragment, every `@BindView` field has no view id. ButterKnife cannot resolve these fields, so the stars, prices, timer, buttons and loading overlays are never wired to the layout. The purchase UI cannot show prices or respond to taps. Each field should bind to the matching view in its layout so these screens work again.

Right now DialogPremiumV2 declares twenty view fields, each marked with a bare `@BindView`. They are the five star ImageViews, the lifetime and subscription price texts, the discount root and its old/new prices, the timer, the button title and footer, the three buy buttons, the subscription label, and three loading overlays. ButterKnife needs an id argument to know which child to look up. Without one, binding cannot produce a valid view for any of these fields. That probably means a processor error or null fields at runtime.

The fix is to give each annotation its `R.id` constant, taken from the layout the dialog inflates. Most names map directly, such as `star1` to `R.id.star1` and `timer` to `R.id.timer`. Some fields are named differently from their views, and these need care: `premiumBtn` is `R.id.premiumButton`, `subscriptionBtn` is `R.id.subscriptionButton`, `buttonTitle` is `R.id.buy_premium_title`, and `buttonFooter` is `R.id.buyLabel`. I am keeping ButterKnife here instead of moving this class to a generated binding. That keeps the change small and matches how the sibling dialogs are being fixed. PremiumFragmentV2, PremiumPatternsDialog and the seasonal dialogs all get the same treatment. Separately, UnlockPatternsDialogBinding is being moved to `ViewBindings.findChildViewById`.

I still need to check that every id exists in the layout DialogPremiumV2 actually inflates. I also need to check the view types: the buttons are cast to ViewGroup and must really be container views. A test should open the dialog and confirm that every bound field is non-null. It should also check that the price texts and the loading overlays respond when purchase state changes.